Null-argument checks are spread across the codebase under more than one utility name. This file uses `Preconditions` and another copy of `ConnectionConfiguration` uses `Checks`. Every call site should go through the single agreed `ArgChecks` helper, so the null-check convention stays consistent and the older names can be retired.

Here `ConnectionConfiguration` imports `com.elrorio.util.Preconditions` and calls `Preconditions.checkNotNull` in `setLoggerLevel` and `setLoggerStream` before assigning the field. The setters reject null logger levels and streams, and that behaviour should stay. Only the class that owns the check is changing. Callers across the project are moving to `ArgChecks`, and this file is one of many still on the old name. I am swapping the import and both call sites for the `ArgChecks` equivalents rather than keeping a deprecated alias around, because a second name is exactly the inconsistency being removed.

The other call sites in the project need the same swap. That includes static imports of `checkNotNull` and `checkAtLeast`, and the `(Object)` cast calls in `Level` and `WarningMessage`. I still need to confirm that `ArgChecks` offers matching overloads that throw the same exception as before. A test should pin down that both setters still throw when passed null and accept non-null values unchanged.